The method on UserDao that reads the saved logged-in user is called findSearchList. That name suggests it returns the search history list, which is confusing next to the searchhistory table. Rename it so the name says it loads the stored login user. Behaviour should not change.

UserDao.findSearchList runs "select * from userLogin" and builds one LoginUserBean from the row. It reads columns by position, and it reverses the inverted text stored in the istrue column. It has nothing to do with search history. The same helper also creates a searchhistory table, so the current name misleads anyone reading the code. Callers include BaseAppction.onCreate, HomeActivity, and several tests. I am giving it a name that describes what it returns, findLoginUser. This is a pure rename: the query and the column handling stay as they are.

Every call site must move with it. That covers BaseAppction, HomeActivity, and the tests: AccountTest, WeChatLoginTest, LoginRegisterTest and MeFragmentTest. It also covers the comments in UserOpenHelper and in the istrue write path that refer to the method by name. Nothing new needs testing. The existing tests still check what the stored user holds after save, logout (where getPthUserNo is null), login and sign-in, and they should pass unchanged apart from the new call. A search should show no remaining findSearchList references.